Tests that trigger work answered asynchronously have no clean way to wait for the answer sent back under a given key. Checking right away can miss it. Tests need a bounded wait that lets the simulated device keep running until that answer arrives, then returns its body.

ShadowAppToCocos2dx records the answers the app sends back to Cocos2dx, and last(key) returns the most recent body under a key, or null. That works only when the answer is already there at the moment of the check. Some jobs probably answer later, for example after an HTTP call or a message posted to a looper. A test that checks immediately then sees null, and repeating the same polling loop in every test invites mistakes.

I'll add a static helper that takes the Device and the key. It repeatedly calls device.run(20) until last(key) is non-null, for at most 300 rounds, and then returns last(key). Because the loop drives the device rather than sleeping, the pending work actually makes progress. The bound keeps a missing answer from hanging the suite. If the answer never comes, the helper returns null and the caller's assertion fails. It is worth a look that device.run can throw InterruptedException, which the helper passes on. A test should confirm that the helper returns the body of an answer that arrives late.